The heatmap editor assumes, in many places, that every visible extra row is 50 pixels tall. The literal 50 is repeated across the mouse handling (popup menu, tooltips, cursor presses and drags) and the display painting (grid image, cursor overlays, extra column images). Nothing enforces that these copies agree, so changing the row height in one spot would silently break hit-testing or drawing in another. The mouse code also uses raw numbers for the old-style button masks. Every place should take the extra row height from one shared definition, and the button masks should be clear about what they mean.

Right now the mouse adapter works out where the extra row band ends as 50 times heatmap.countVisibleExtraRows(). It does this in four places: the popup menu builder, the tooltip path, mousePressedForSelection and mouseDraggedForSelection. The popup and tooltip code then also find the row under the pointer with me.getY() / 50. On the painting side, HmeDisplays passes 50 into drawGridImage for both the plain and D2 renderers, and it uses 50 again for the cursor overlay translation, the selection HUD and drawExtraColumnImage. These are all one idea, the pixel height of an extra row, written out many times.

The real problem is coupling. The renderer draws the rows at one height and the mouse code reads the rows back at the same assumed height. If someone changes the drawGridImage argument but misses one of the divisions, a click or hover lands on the wrong extra row label, or getVisibleExtraRowLabels().get(extraRowIndex) could be asked for an index that does not exist. I want one constant that all of these sites read, so drawing and hit-testing stay in step. A static field on HeatmapEditorUi fits best, since that class already holds shared defaults like defaultSelectionCol and defaultInsertionCol. I'll call it extraRowHeight and make every site use HeatmapEditorUi.extraRowHeight.

I could have asked the heatmap for its row height, or passed the height into each helper. But the height is decided by this editor, not the model; the model just receives it through drawGridImage. A per-instance value would also need wiring through HmeHelper for no gain. A single static constant is the smallest change that gets rid of the duplication. The value stays 50, so behaviour does not change.

The old-style button masks b1Mask = 16 and b3Mask = 4 have the same readability problem. These values are what InputEvent.BUTTON1_MASK and BUTTON3_MASK stand for. Using those names keeps the same comparisons against me.getModifiers() while making the intent obvious, and it needs the InputEvent import. I am not switching to getModifiersEx here, because that would change which bits get tested. The trailing comments that say "assume height of 50" will now be a little stale, though still true for the current value.

In the same pass I'm tidying related defaults in HmeViewMenu. The minimalist checkbox will start from HeatmapEditorUi.defaultMinimalistView. The reset action will use HmeDisplays.defaultCursorThickness instead of a bare 2. Those two constants need to exist with values that keep current behaviour: false and 2. That means the thinnerCursorsItem enable check, cursorThickness > 1, still gives the same result after a reset.

For testing, the key check is that hit-testing and painting agree. With a known number of visible extra rows, a y coordinate inside band k should map to label k, and the first y past the band should go to the map path instead. That boundary is me.getY() - offsetY < 0, so y equal to offsetY counts as map space. I would also check that the grid image puts its extra rows at the same pixel height that the mouse code divides by. Finally, the button masks still need checking: a button-1 drag and a button-3 drag should each trigger their own selection block, just as before.